Our dialog helper offers several differently named methods that do the same thing. Two-button confirmations are called as showConfirmationDialog in some screens and showConfirmDialog in others. Simple title-and-message alerts are called as showAlertDialog, showMessageDialog or showInfoDialog. Every caller should use a single name for each kind of dialog, so the screens behave consistently and the helper is easier to maintain.

In this activity, showExitConfirmation calls DialogUtils.showConfirmationDialog with a title, a message, two button labels and a click listener that forwards to onExitConfirmed. showMessageDialog calls DialogUtils.showAlertDialog, but only when the activity is neither finishing nor destroyed. Other screens do the same two jobs through showConfirmDialog, showInfoDialog or DialogUtils.showMessageDialog. That is the problem: the same dialog is reached by several names. I am settling on showTwoButtonsDialog for the confirmation and showMessageAlert for the plain alert. NotificationsFragment already calls showMessageAlert, so that name is established and I am not inventing a new one.

The arguments stay exactly as they are, so each call only needs the method name changed. The isFinishing/isDestroyed guard stays in place. I still need to check that DialogUtils.showTwoButtonsDialog takes the same parameter order, with title, message, positive label, negative label and listener, before relying on it. The same rename has to happen in MeetingRoomWallFragment, PollView, NotificationsFragment, EvaluationsListActivity, WallFragment and ProfileHolder. Once every caller is moved, the old overloads can probably be deleted. A test should confirm that the exit dialog still calls onExitConfirmed when a button is clicked, and that no alert appears while the activity is finishing.